Across the audio playlist code, Android framework values are passed as bare integers, such as a literal 0 for the SharedPreferences mode in Audio257534_PlaylistManager.setStatus. These values should be written as the framework's named constants, so the intent is clear and readers no longer need comments to decode the numbers.

Today setStatus in Audio257534_PlaylistManager calls getSharedPreferences(PREFS_FILE, 0). A comment explains that 0 means MODE_PRIVATE and that getSavedStatus reads the same file and mode. Behaviour is correct, but the meaning depends on that comment. If someone edits the number or drops the comment, the writer and reader could drift apart without anyone noticing. I want to pass Context.MODE_PRIVATE, which has the same value, and shorten the comment so it only notes that getSavedStatus uses the same file and mode. That means adding an import for android.content.Context, since only ContextWrapper is imported now.

This is the same cleanup as in the sibling playlist managers and activities, where 0, 1, 3, 8 and the phone-type check become named constants. So I keep it to exact-value swaps with no logic change. getSavedStatus probably still passes 0 as well, and it needs a look so both sides use the constant. No new test is needed beyond confirming that a saved status still round-trips through the same preferences file.